The generic string helpers in StringHelper have parameter names like gt, date, province, colon, district, gender and once. These suggest meanings the methods don't have and mislead callers. They should use neutral names that describe only their position or role, so readers understand the helpers are general-purpose.

Each of concat, concatThree, appendTwo and sendConcatenated only joins its arguments in order. The joining is either plain + concatenation, appending to the given StringBuilder, or passing the joined string to the Consumer callback. Nothing depends on the parameters being a date, a province, a gender or a colon. The current names probably come from one particular call site and make the helpers look domain-specific. That invites misuse, or a duplicate helper written by someone who doesn't trust them. Since parameter names are not part of Java's call contract, I rename them in place rather than add new methods or overloads. I use first, second and third for the ordered pieces, and prefix for the leading string in sendConcatenated.

Behavior must stay identical. Argument order, the use of + versus append, and the returned builder.toString() all remain as they are. Callers need no edits. A test should pin the ordering, for example that concatThree("a","b","c") gives "abc", and that appendTwo appends onto existing builder content. The same naming cleanup is happening in related classes, but those edits are independent of this one.